When I edit a card's meaning as raw HTML in the edit-card window and press Apply, my HTML edits are lost unless I first switch back to the editor tab by hand. Saving should always keep what I typed, whichever tab is showing. Also, closing or cancelling the window should not leave the meaning's audio playing.

Right now AddCardBTActionPerformed in EditCardFrame reads the category, word and meaning straight from the fields. Edits typed in the MeaningHTML source tab only reach Meaning when EditorPane switches back to tab 0. So if the user presses Apply while the HTML tab is showing, the card keeps the old meaning. The fix I want is to call EditorPane.setSelectedIndex(0) at the top of the handler, which reuses that sync path. The other option is copying MeaningHTML by hand, but that would duplicate the tab listener's logic. NewCardFrame has the same gap in both of its add paths and needs the same line. Its later comment about clearing MeaningHTML before switching tabs becomes outdated and needs rewording.

Separately, formWindowClosing and CancelBTActionPerformed stop getsound but not WBmeaning. I'll stop WBmeaning too, with a null guard, since it may never have been created. A test should set the HTML tab, type new source, press Apply, and check that the stored card's meaning contains the new text.